ResizeCacheTask and several sibling camera service tasks do not compile. They refer to the nested Priority enum, and in some places nested ErrorCode types, with a dollar-sign spelling that Java source does not resolve. These tasks need to build again with their behavior unchanged.

ResizeCacheTask imports CameraServiceTask$Priority and returns CameraServiceTask$Priority.MIDDLE.value from getPriority(). In Java source a nested type is named with a dot, so that import looks for a top-level class whose name contains a dollar sign. Since Priority is probably nested inside CameraServiceTask, the name does not resolve and the file fails to build. The fix is to import the outer CameraServiceTask and write CameraServiceTask.Priority.MIDDLE.value. A static import of Priority would also work, but qualifying through the outer type keeps each call site plain and matches how the enum is declared. The returned value stays MIDDLE's value.

The same pattern appears in other tasks, so they need the same fix. LiveViewStartTask, PairingTask, FindCameraStoragesTask, LargeThumbnailTask and GetCameraThumbnailTask use it for Priority. Several of them also use it for nested ErrorCode enums, such as BlePairingUseCase$ErrorCode and CameraStorageUseCase$ErrorCode. CameraDirectoryFindTask already imports CameraServiceTask, so there the dollar-sign import simply goes away. Other files may still need a look for the same spelling. The main test is that the module compiles, and each task's getPriority() should still return MIDDLE's value.